The test helper that builds a headless ZetApplication always uses the fixed "zet-test" preference key and data folder. Tests that need several independent instances, each with its own key, cannot use it and have to repeat its setup themselves. It should accept the name to use.

Right now TestApplication.create() starts a headless Gdx backend if none is running. It then builds a ZetApplication whose args carry the hard-coded "zet-test" key and "zet-test/" folder, and attaches a fresh ZetApplicationPref. OnlineJobsTest needs distinct users such as alice and bob. Its instance(key) calls create() only to bring up the backend. It then throws the result away and builds its own ZetApplication with the same args apart from the key, which duplicates the setup.

I'll make create take the key and use it both as the preference key and, with a trailing slash, as the folder. The backend stays a one-time setup across calls. instance(key) then reduces to calling create(key) before setting the server region, and its Locale import goes away. I could add an overload and keep the no-argument form. A single parameter is simpler, but every other caller of create() still needs a look so it can pass its own name. A test should check that two apps made with different keys keep their preferences apart.